The application object's accessors have misleading names, and callers pay for it. Analytics events such as player errors, timeline changes and home-screen clicks are logged through a getter called getCache(). The Wi-Fi check and connectivity callbacks go through getAttributionStore(). The debug-logging switch is DebugFlags.enabled, which does not say what it enables. Readers can't tell from a call site what a dependency does, and new code keeps spreading the confusion. The getters and the flag should have names that say what they do. Every caller, including the HLS video player, should use those names. Behaviour should not change.

Today HlsVideoPlayer reaches several services through the application singleton under names that don't match what they do. onPlayerError logs "player_error_" plus the error type through SwagIQApplication.getInstance().getCache().logEvent. onTimelineChanged logs "player_tchange_" plus the reason, skipping reasons 0 and 2, through the same getCache() call. prepareStream decides high quality by asking getAttributionStore().isAppOnWifi(). Every debug log in the listener callbacks is guarded by DebugFlags.enabled. These callbacks are onPlayerError, onPlayerStateChanged, onPlaybackParametersChanged, onSeekProcessed, onTracksChanged, onTimelineChanged, onLoadingChanged and onPositionDiscontinuity.

The trouble is only naming, but it is not cosmetic. Something called a cache that sends analytics events, or an attribution store that knows about Wi-Fi and connection changes, sends readers looking in the wrong place. I am renaming the accessors to describe their roles: getAnalytics() for event logging and getConnectionManager() for network state. The flag becomes DebugFlags.DEBUG. The object behind each getter probably stays the same. I still need to check whether the underlying classes or fields get renamed too, or whether only the getters move.

I could add the new getters as aliases and deprecate the old ones. That would leave two names for the same thing, which is the ambiguity I am trying to remove. I'd rather rename outright and update every call site in one pass. The compiler then finds any caller I miss, and nothing quietly keeps using the old name. The same reasoning applies to the flag. An alias for enabled would let the vague name live on.

The call sites reach well beyond this player. HomeActivity logs a set of click events through application.getCache(), including home_three_dots, home_offerwall, the rejoin events, home_live_join_now, home_hostless_play_now, home_redeem_sb, home_extra_gameplay and mwte_home. The Kotlin StartActivity logs close_hostless_game the same way. ConnectivityReceiver posts onConnectionChanged to getAttributionStore() on the main handler. I am also tidying SplashActivity. There, getTracker().getSessionId() moves to getInviteManager(). The auth-result observer stops casting through kotlin.Pair, so imports that are no longer used go away. A doc comment that names checkAdvertiserId2 gets corrected to checkAdvertiserId. I'll search the whole project for getCache(), getAttributionStore() and DebugFlags.enabled so nothing is left behind, including Kotlin files and any reflection or string lookups.

Behaviour has to stay exactly the same. Event names must not change: "player_error_" + e.type, "player_tchange_" + reason, and the home event strings. The Wi-Fi choice in prepareStream still feeds selectUrl(hq), and the method still returns early on a null URL. ConnectivityReceiver keeps its posting delays: 1000 ms after a gain, 100 ms after a loss. The DEBUG flag has to keep the same value and meaning as enabled, so release builds don't start producing logs. If it is a compile-time constant, the guarded log calls are probably still stripped the same way.

As for tests, the rename itself is mostly checked by the compiler. Still, I'd want a test on the player that triggers onPlayerError with a known type. It should assert that the analytics object receives "player_error_<type>". A second test should call onTimelineChanged with reasons 0, 1 and 2 and confirm that only reason 1 logs "player_tchange_1". A third should confirm that prepareStream asks the connection manager for Wi-Fi state.